The shared helper that compares two possibly-null objects is currently called just `Equality`. The name says nothing about what it compares or how, and it is generic enough to be confused with other equality-related types in the codebase. I want it renamed to something that clearly describes object comparison, and every caller updated to match: the purchase-restore callback, composables, equals implementations, overlay controllers and the rest. Behaviour must not change anywhere. All comparisons should give exactly the same results as before, including when either side is null. The point is readability and avoiding name clashes.

Today many classes call `Equality.areEqual(a, b)` to compare two values that may be null. Examples are the product-id checks in `PurchaseRestoreCallback`, the `equals` methods of `RoutePoint2`, `DifferenceMeasurer` and `VeilModifierElement`, the brush checks in `ShadowNodeElement`, and the route and weather-icon checks in the overlay controllers. The helper works. The problem is its name: `Equality` is vague and probably too easy to confuse with or shadow by other types. I'm giving it the more descriptive name `ObjectEquality`, and the method keeps its name and signature, `areEqual`.

I'm doing this as a plain rename rather than switching callers to another comparison utility the code already uses. Some call sites rely on null-tolerant comparison. `this.arrivesAt` and `this.departsAt` in `RoutePoint2` can be null, unlike the fields its comment says are dereferenced directly. The product ids in `PurchaseRestoreCallback` may be null too. Mixing in a different helper could subtly change null handling or boxing behaviour. Keeping one helper with the same semantics and only changing the class name keeps the risk near zero.

Every reference has to move together, or the build breaks. In `PurchaseRestoreCallback` there are two loops, and each has a chain of negated `areEqual` checks against the SKU constants from `IAPHelper`. The second loop has one more check than the first. All of them need the new name, and none of the surrounding conditions or `continue` paths should change. The same applies to `DialComposables`, `CallbackInvoker`, `TypedHolder`, `MultiActionLambda`, `ContinuationCanceller`, `ContentClickHandler`, `RouteMapOverlay` and `RouteOverlayController`. The helper's own declaration also has to be renamed, and I still need to check whether any imports or other files refer to it. A few files in `app.remoteconfig` end up with an extra blank line after the package statement. That is harmless, but I should confirm nothing else there depends on the old name.

For tests, the main guarantee is that everything compiles and existing behaviour is unchanged. A small unit test for the renamed helper should cover four cases: both null, one side null, equal non-null values, and unequal non-null values. Existing equality tests for `RoutePoint2` and `DifferenceMeasurer` should still pass. For `DifferenceMeasurer`, that includes the point that swapping minuend and subtrahend gives an unequal object. The purchase-restore paths should keep recognising exactly the same set of product ids as before.